The engine activity's helper methods have vague names. Callers can't tell from the call which thread a runnable goes to, or whether the call blocks until the runnable has run. The lock accessor doesn't say that the backup agent and the native engine share it. The message and editor helpers don't say that they open dialogs. Callers such as the native interface, the backup agent and the billing manager should read clearly about which thread they target, whether they wait, and what they show. Behaviour must stay exactly the same.

Right now the native interface calls several activity helpers. It passes `AndroidActivity.getLock()` into `getNewApp` as the native activity object. It calls `postEventAndWait` with `SaveStateRunnable` so the bundle is filled before it is stored under "nativeBundle". It calls `postEvent` for restoring state and opening URLs or the in-app browser, and it calls `showMessage` and `showEditor`. The backup agent synchronises on the same `getLock()` in `onBackup` and `onRestore`. The billing manager posts its connect and disconnect runnables with `postEvent`. None of these names says that the target is the game thread, and "lock" hides that one object is shared across the engine and the backup agent.

I am renaming rather than adding wrappers next to the old names. Two names for the same helper would leave callers inconsistent, and the point is that every call site reads the same way. The new names are `getSharedLock`, `postToGameThread`, `runOnGameThread`, `showMessageDialog` and `showEditorDialog`. `runOnGameThread` is the waiting variant. The existing comment in the save path already explains that it waits because the bundle must be filled before `putBundle`, so the call site stays self-explanatory. The semantics must not move. Save state still blocks, restore still only posts, and the refresh rate is still pushed only after `appHandle` is set.

The critical edge is the lock. `getNewApp` and both backup agent methods must get the very same object from `getSharedLock`, or copying files would no longer be serialised with the engine. So the rename has to land in the backup agent at the same time. The billing manager's calls and its comment about posting through the activity also need updating. Any other callers of the old names across the project still need a look, and the definitions in `AndroidActivity` itself have to be renamed to match.

For verification, compilation catches missed call sites. Beyond that, a test should pin down four things: the lock passed to `getNewApp` is identical to the one the backup agent synchronises on; the saved bundle already holds the native state when it is put under "nativeBundle"; restore and the URL runnables are posted without blocking the caller; and `showPlatformMessage` still returns true.